When I choose "current location" in the location selector and there is no GPS fix, my previously locked place gets overwritten anyway. The app should keep the earlier locked place, and its saved selection, untouched whenever no current location can be obtained.

Today SelectorLocationFragment writes optMsgSelector.ordinal() to "LocationIdForEnum" as soon as a location is picked, before the switch runs. The CURRENT branch only afterwards asks LocatorUtil.getCurrentLocation. When that returns null, LocationToShare and the lock flag stay as they were, but the stored enum id already says CURRENT. The result is a half-updated state: setLockItem reads the id back through values()[] and shows CURRENT, while LocationToShare still holds the old place.

I'll skip the early write for CURRENT and save the ordinal inside the cLocation != null block, next to LocationToShare. I'm guarding that write with mUser == null, which probably mirrors the lock path where bLockChat is set, though I still need to check that condition. I'll update the comments as well.

In SelectorJobsTest, after locking FIRST, picking layout_circle_location_current with no fix should leave LockChatLocation true and LocationIdForEnum at FIRST.